The view code calls a helper class whose single-letter name, `o.a`, says nothing about what it does. A reader cannot tell a dp-to-pixel conversion from a screen-width lookup. The calls should go through a descriptively named display utility so the layout math can be read and maintained.

In CirclePercentView, the ring inset uses `o.a(context, 1f)` to get an extra pixel margin. The inset is half the stroke plus that `increaseSize`, so the oval stays inside the view. Judging by usage, the two-argument form is a density conversion. The one-argument form in other views, such as FollowScribeGuideViewPersonCenter, returns the screen width. Overloading one opaque name for both jobs is the root of the confusion. I'm switching to `DisplayUtil.dip2px` and `DisplayUtil.getScreenWidth` from `com.dalneno.corelib.util`, which makes each call say what it does, rather than adding a local comment or private wrapper in every view.

The behaviour must stay identical, so `dip2px(context, 1f)` has to round the same way `o.a` did. I'll check that in the corelib implementation, along with the import in each file that used `o`. The raw 50-pixel constant in the guide view stays unscaled, as before. A test should check that `dip2px(context, 1f)` matches the old value at several densities. It should also check that the oval bounds in the inset example are unchanged.